In the exception screen's onCreate, the layout parameters are built from bare -2 literals, and a comment has to explain that they mean wrap content. The call should say what it means on its own, so readers don't have to decode magic numbers.

Right now onCreate builds a LinearLayout.LayoutParams with (-2, -2), then sets gravity to center and creates a vertical LinearLayout. The comment above the call says that -2 means WRAP_CONTENT, so the layout is only as large as its content. The same cleanup is being made elsewhere in the project: dialog button literals become DialogInterface.BUTTON_POSITIVE, SDK numbers become VERSION_CODES, and PendingIntent flags become named constants. This spot should follow that pattern.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'll keep the comment's point that the layout is only as large as its content, but drop the mention of -2. The constant has the same value, so sizing and centering stay the same and nothing calls this differently. I'm leaving the AppSignatureGuard.verify call and the rest of onCreate untouched. A test isn't really needed beyond checking that the screen still lays out centered and wrapped.